The component factory used by our forms has creation methods whose names say nothing true about what they return. Code that wants a plain text label calls something called a "frame", a text field comes from a "container", a form button from a "panel", and so on. This penalty/cancel-moderation dialog is full of such calls, and so are the forum, profile and registration forms. Anyone reading or changing these screens has to keep a private translation table in their head. We want every creation call to name the component it really builds, with the dialogs behaving exactly as they do now.

The dialog builds a vertical bound container, frmCancel. It fills it with text rows for the moderation date, type and target user. When canceledDate is set, it adds the cancel date, who cancelled and the reason, then a fixed container holding a single close button. Otherwise it adds a reason caption, a TextField limited to 255 characters, and OK and close buttons. The OK button starts disabled. All of this works. The trouble is the vocabulary. The text rows come from page.createFrame, the TextField from page.createContainer, and each FormButton from page.createPanel. The declared types on the left contradict the method names on the right.

The cause sits in the factory API, not in this dialog. Its method names do not match the kinds of component they produce. Other forms show the same pattern: createFrameRoot for an empty Label, createToolbar for a Button, createTimer for a TextArea, createField for a password field, createScrollPane for a date field. RegisterTask also switches on getTheme, yet the cases are platforms such as ANDROID and JAVA_DESKTOP. Names that already fit, like createBoundContainer, createFixedContainer, createListBox and createIcon, can stay as they are.

I could add well-named aliases next to the old methods, or wrap the calls in small local helpers inside each form. Aliases would leave two vocabularies alive, and the misleading one would keep turning up in new code. Local helpers would spread the fix unevenly across forms. Renaming the factory methods themselves to createLabel, createTextField, createFormButton and the rest is cleaner. Every caller then moves to the new names in the same pass. If the old names disappear from the factory type, the compiler should flag any call site I miss. That is probably the main reason to rename outright rather than deprecate.

The rename must not change behaviour. Each call keeps its arguments: FontSize.NORMAL for the buttons and the text field, the same translated caption strings, the same ": " separators. The reason field keeps setMaxLength(255). The OK button keeps setEnabled(false) and its PenaltyConfirmAction paint handler, which receives the reason field and the dialog. Both close buttons keep CloseDialogAction. In this file the only edits are the three factory method names. I need to check that createLabel with a String argument sets the text the same way createFrame did. ProfileEditForm and RegisterTask also call a no-argument form and set text afterwards, so both overloads have to survive the rename.

Beyond this dialog, the factory interface and every implementation behind it need the new names, probably one per supported platform. The other callers need the same treatment: WriteTab, ProfileEditForm and RegisterTask, including the getTheme to getPlatform change, plus any other forms that use the factory. I should search the whole project for each old name rather than trust the compiler alone, in case reflection or string-based lookups exist.

Tests should pin the visible result, not the names. Building the dialog without a cancel date should produce label rows with the expected captions, a text field capped at 255 characters, a disabled OK button and an enabled close button. Building it with a cancel date should produce the three extra labels and a single close button. A similar smoke check of the forum, profile and registration forms would confirm the rename broke nothing in them either.